The tests that open rows on the Mine page currently reach into each row's layout and call performClick on it directly. A click like that fires even if the row would never receive a real tap: for example, if it is hidden, covered, or wired to a different view. We want these row taps to behave like a user's, so that a tap only counts when it actually lands on the row for the given title.

Today mineRow finds the row by title in the SettListItemAdapter data, scrolls rvMenu to it, and waits until a view holder exists at that position. It then looks up com.xm.cxmkj.R.id.layout on the item view and calls performClick. That only proves a view with that id exists in the item view. It doesn't prove the row shows this title or that a user's tap would reach it. The same pattern of calling find(...).getParent() and then clicking R.id.layout appears in the settings and wish tests, so the weakness is shared.

Rather than making each test harden its own click, I'll route all of them through a shared MallFlow.tap(view, text) helper that takes a root view and a visible label. In mineRow I pass the bound item view along with the title, so the helper both finds the text inside that row and delivers the tap where a user would. The settings and wish tests call it on the page root with "商务合作" and "我的心愿". I still need to check that the helper fails loudly when the text is missing or the tap lands on nothing clickable, because that failure is what the tests should pin down.